The activity class and the GL surface view carry several throwaway local variables that are assigned once and immediately returned or passed on. Examples are the SDK version lookup, the renderer handed to the GL view, the asset manager passed to native code, the external storage path string, the parsed URL in the web-view opener, and the copy of the IME text before insertion. They add noise and make the code harder to scan. The wanted outcome is tidier code that behaves exactly as it does today.

Each of these spots follows the same pattern. A value is computed, stored in a local, and used exactly once in the next statement. getAndroidSDKVersion stores android.os.Build.VERSION.SDK_INT in currentapiVersion and returns it. onCreate builds a CalvoRaRenderer into render before calling setRenderer, and it holds getAssets() in assetManager before calling nativeSetAssetManager. getExternalStorageDirectory concatenates the DCIM path into str and returns it. PrivateOpenWebView parses the URL into content_url and then calls setData. In the GL surface view's editor-action handling, text is copied into insertText and passed straight to the insertText method; the local even shares that method's name, which only confuses. None of these locals is read again, so inlining them changes nothing observable.

I inline each one rather than add helpers or restructure, because the goal is readability and keeping behaviour identical. Evaluation order stays the same. In onCreate, setRenderer still comes before the render-mode call, and the comment there requires that order, so I leave that sequence and its comments alone. setPackageName still runs before nativeSetAssetManager, and init() still follows. The string concatenation keeps its separators and trailing File.separator.

Some details need checking. I switch to the short form Build.VERSION.SDK_INT, so the file has to import android.os.Build; I still need to confirm that import is present and add it if it is not. Once assetManager disappears, the AssetManager import is probably unused and can go, unless something else in the file uses it. No new tests are warranted. A quick check that the app builds, that the GL view renders, and that opening a URL and submitting IME text still work is enough.